The Javadoc comments on the pay tests still number their scenarios ("Job 1", "Job 2", up to "Job 7"). A reader has no list to match these numbers against, so they mean nothing to anyone who opens the test class. The comments should describe only the behaviour each test covers, so that each test makes sense on its own. This applies to the signing, card and records test classes alike.

Each test in PaySignTest opens with a one-line Javadoc that starts with a job label. Examples are "Job 1: the Mine tab's row opens the form…" and "Job 2 as 个体工商户: every field…". The same pattern runs through CardTest (Jobs 4, 5 and 6) and PayDataTest (Job 7). Those numbers point to an outside ordering that the code does not carry. They also break up oddly: Job 2 is split across two tests, and CardTest lists its jobs out of order. The labels are probably what makes readers stop and look for a source that isn't there.

I want to keep the part after each label, which already states the behaviour clearly, and only rewrite the lead-in. Where the job number was the sentence's subject, I have to rephrase instead of just deleting it. "Job 2 as 个体工商户" becomes "A 个体工商户 application", and "Job 2 as 企业, then…" becomes "A 企业 application, then…". This keeps the type of business the test is about. I'm not renaming the test methods, since their names already describe the behaviour. The Robolectric tests don't change, because only comments change. The one thing to check is that no "Job" label is left in any of the three classes. It's also worth searching the other test classes for the same label.